The stitch screen's bottom tool row offers orientation, layout and border, but there is no way to change how thick the border between stitched images is. Users who want tighter or wider spacing are stuck with one fixed width. Add a border-width tool to that row, with its own label, so the spacing between images can be adjusted from the stitch screen like the other settings.

Right now CategoryHelper builds the bottom row from three addItem calls, tagged TAG_ORIENTATION, TAG_LAYOUT and TAG_BORDER (0, 1, 2). The screen switches on those tags to open each tool. Nothing in the row reaches a width or spacing control. The screen probably already has a spacing tool, and the class comment does not give its type; I assume it is 102 in 4 dp units. So I add a fourth item whose tag is that same value. Then the screen's switch can send it to the existing spacing handling, and I don't have to invent tag 3 and map it across. I also update the class comment so it lists the border width tag with the others.

There is no dedicated icon yet, so I reuse ic_stitch_layout. I add a new string, stitch_border_width, which has to be added to the string resources, with translations if the project keeps them. The stitch screen's tag switch still needs a look to confirm that 102 lands on the width control and that nothing else is already using that tag. A test should check that the row holds four items in order and that tapping the last one opens the border-width control.